The photo-list click handlers and adapter use opaque local names like localIntent, localIntent3 and paramArrayList, plus raw literals such as toast duration 0 and action strings. This makes the code hard to read and review. I want descriptive names and named framework constants, with behaviour left exactly as it is.

In CropItemClickListener.onItemClick the intent that opens ShowPhotoActivity is held in a variable called localIntent. The handler stores the selected item's path in AppSettings.imagePath, puts the same path in the "imgPath" extra, and starts the activity. Nothing about this is broken, but the name adds noise. The same pattern shows up in the sibling listeners and activities, where localIntent1 through localIntent3 give no hint of their purpose. I rename each one for its role: intent, scanIntent, mountIntent. In PhotoGridAdapter, paramInt and paramViewGroup become position and parent.

I keep this to a pure rename and leave the duplicated photoItems.get(position) lookups alone. Folding them into one local would be tidy, but it goes beyond a rename.

Elsewhere, swapping the literal 0 for Toast.LENGTH_SHORT and the action strings for the Intent constants keeps the same values. The SDK_INT conditions stay as they are. No field or method signature a caller depends on changes, except SavedPhotoActivity.optionsDialog becoming dialogBuilder. Every reference to it, probably in the click listener that sets it, needs updating too.

A test should pin down that clicking an item still sets AppSettings.imagePath, sends the matching "imgPath" extra, and starts ShowPhotoActivity.